Across many activities, the generic confirmation dialog helper is called showAddPassengers, even where it asks about switching meal packages, opening or cancelling credit service, or deleting orders. The misleading name makes call sites hard to read. It should be renamed to reflect that it is a general confirm dialog.

In this activity, showAddPassengers builds a dialog from hotel_success_layout, shows the message, lets cancel simply dismiss, and has the OK button dismiss and then run the Execute callback. The only caller here is the click handler that asks whether to switch to the selected package, which has nothing to do with passengers. The name probably comes from the flight payment flow, where one prompt really does offer to add passengers, and it was carried into other activities along with the method. I'm renaming it to showConfirmDialog while leaving its body and signature alone, so behaviour stays the same.

I'm not pulling the helper up into TravelBaseActivity. Each activity has its own copy with slight differences and its own Execute interface, and merging them would change behaviour. A rename alone is safe to do in one pass. Every activity that defines or calls the old name has to be updated at the same time, including javadoc that mentions it. Otherwise the build breaks. Any leftover references in files I haven't looked at still need a search. The test is that it compiles and that the package-switch confirm still runs carry_out only after OK.